VSSManagementService's getInstance caches the singleton even when the VSS manager lookup fails. vssMgr then stays null, and every later call hits a NullPointerException and returns its fallback value. A failed lookup should instead leave no cached instance, so a later call can try again.

Right now getInstance assigns restRpcSvc before calling initialize. In initialize, a RemoteException from the factory lookup is only logged. vssMgr stays null and the half-built instance sits in the static field for good. Every later operation dereferences null and quietly falls into its catch block's fallback value. Checking for null in each method would only hide the fault. The cleaner fix is to make initialize fail loudly: after logging at SEVERE, it throws an IllegalStateException that wraps the RemoteException.

For that to work, getInstance has to build and initialize a local instance and only then publish it to restRpcSvc. If the assignment happens before initialize, the exception would still leave a cached broken object. The lock already held around this code keeps concurrent callers from seeing the instance before it is assigned. The same pattern has to go into the sibling management services. A test should make the factory throw on the first call and succeed on the second. The first getInstance should throw, and the second should return a working instance.